The nav bar on the weather screen takes its favorite state and its favorite toggle under the parameter names `isDay` and `onNavigateToDetail`. These names suggest the time of day and a detail screen, which misleads anyone reading or reusing the bar. The parameters should be named for what they actually carry. Behaviour must not change.

In `WeatherPane`, the call to `WeatherNavBar` passes `isFavorite` as `isDay`. It passes a remembered lambda that calls `vm.toggleFavorite(station)` as `onNavigateToDetail`. `WeatherNavBar` declares those two parameters and forwards them by position into a further call, next to `locationName`, `latitude`, `longitude` and `onDismissMenu`. So the values are right, but the names contradict them. Someone editing the bar could reasonably wire a day/night flag or a navigation callback into these slots.

The fix is a pure rename to `isFavorite` and `onToggleFavorite`. I apply it at the named-argument call site and in the parameter list of `WeatherNavBar`, which is private. The forwarding call passes the same two values in the same positions, so it needs only the new identifiers and no reordering. The receiving composable's parameter names probably still read oddly and need a look. I am not redesigning the callback or changing the `remember(vm, station)` keys. There is no behaviour to test beyond compilation. Any existing check that tapping the favorite action calls `toggleFavorite` should keep passing unchanged.